The server logging model no longer compiles against the current APIs of the networking singleton, the VPN connection manager, the app class and the toolbox helpers. It still calls older getter-style accessors and helper names that those classes no longer provide. Ad-value, install, VPN-status and ad-event logging need to build and send the same payloads as before. The device identifier sent in the "macId" and "hardWareId" fields should come from a stable per-install identifier rather than a MAC address. The OS version and model fields should also use the toolbox's current helpers.

Right now every payload this class builds reaches into its collaborators through Java-style getters. The country comes from `ExploreNet.getInstance().getConfigStore()?.getFirstRecord()?.getDesignationEn()`. The node number comes from `getNoId()` on the same chain, and the hardware id from `VPNConnectManager.getInstance().getServerConfig()?.getHardwareId()`. Posting goes through `getLogApi()`, and the ad config comes from `getStatisticsManager()?.findAdForPlace(place)` followed by `getAdsCall()`. `getGaid` gets its context from `ExploreApplication.getAppContext()`. The device fields use `ToolBox.getMacAddress()`, `getMachineryVersion()` and `getModMarking()`.

The collaborators have moved to Kotlin properties. `VPNConnectManager` declares `serverConfig` as a `var` with a private setter. `ExploreNet` is reached elsewhere as `configStore`, `adManager`, `userSession` and `statisticsManager`. The getter calls here therefore no longer resolve. I could add thin getter wrappers back onto those classes to keep this file untouched. That would leave two ways to reach the same state, and other callers such as the launch activity and the map fragment are already moving to property access. So I'll switch this file to properties as well. `getInstance()` stays a function on both singletons. `VPNConnectManager` now exposes it explicitly over a private lazy instance, so those call sites don't change. `getAppKey()` also stays a call.

For device data, I'll send `ToolBox.getUuid()` wherever `getMacAddress()` was used. That covers `hardWareId` in the ad-value map and `macId` in the install map, every VPN status map and the ad-event map. On recent Android a MAC lookup probably gives nothing useful, so a per-install UUID is the better identifier. I'll still check what `getUuid` persists and whether it stays the same across launches. The OS version and model fields switch to `getVersionRelease()` and `getModel()`. I need to confirm those exist in `ToolBox` and return nullable strings, because the `?: ""` fallbacks stay in place.

The null handling has to come through unchanged. Every chain keeps its safe calls, and the fallbacks are the same as before. Country falls back to "", `panelPointNum` and `hardwareId` to 0L, and `adsCall` to "". If `logApi` is null, the record is still dropped silently with no callback, and I'll update that comment to name the property. `getGaid` still force-unwraps the application context with `!!`. The surrounding try/catch turns a missing instance into its exception branch, so nothing there changes. Only `INSTALL_STATUS` enqueues `InstallStatusCallback`, and every other status uses `UploadLogCallback`. That split stays as it is.

Beyond this file, the ExploreNet properties named here and `hardwareId` on the `News` type behind `serverConfig` must all exist with these names. `ExploreApplication` must expose `instance`. Any remaining callers of the old getters elsewhere in the project still need a look. The map keys themselves must not change, since the server reads them. That includes the inconsistent casing between `hardWareId` and `hardwareId`.

A test should build each status map with the config store and server config absent. It should check that country is "", and that `panelPointNum` and `hardwareId` are 0L. It should also check that `macId` and `hardWareId` equal the toolbox UUID and that the key sets are unchanged. A second test should confirm that only `INSTALL_STATUS` gets the install callback. A third should confirm that a null `logApi` sends nothing and doesn't throw.